The home feed test for a guest opening the home tab does not check that a guest who has not taken the health test is prompted to take it. That prompt is visible app behaviour. Without a check, it could silently stop appearing and no test would fail.

The test feedPagesByPullUpUntilNoMoreAndAnArticleOpensItsPage starts from homeAsGuest(). It finds recycler_home and then works through paging and opening an article. It never looks at whether a dialog pops up when the home tab loads for a guest. The app probably shows a dialog inviting a guest without health-test results to take the test, and nothing pins that down. I want the check early, right after home loads, because that is when the prompt should appear.

I plan to use Robolectric's ShadowDialog.getLatestDialog() and read the dialog's decor view. Asserting that R.id.text_step is present ties the check to the prompt's layout and not just to "some dialog exists". Fully qualified names avoid adding imports for a single use. This is weaker than checking the text, but less brittle. If no dialog is shown, getLatestDialog probably returns null and the test fails with a null pointer rather than a clear assertion message. That is acceptable for now, and the rest of the paging checks stay as they are.